TriggerComponent keeps a generic int called "value" that the input handler uses only to record which touch pointer currently holds a trigger, with -1 meaning no pointer. The name and its accessor docs ("the value stored by this trigger") hide that meaning, so readers of the input code have to infer it from comments. The field and its accessors should be named and documented for what they hold, the id of the holding pointer, with no change in behaviour.

Right now the input handler sets the trigger's value to posId when a touch lands inside it. In touchDragged it compares posId against getValue() to decide whether the pointer holding a trigger has moved outside it, then clears the trigger and stores -1. touchUp compares the same way and releases only the triggers held by the lifted pointer. The component's own comment says apply reads neither active nor value, so this int is purely the holding pointer's id. Calling it "value" forces the inline comments in the handler to explain it. I'm renaming it to pointer in TriggerComponent, with setPointer and getPointer, and updating the javadoc and the class comment. I prefer this to adding a separate pointer field next to value, which would leave a dead, ambiguous int behind.

Because the accessors are public final methods, renaming them breaks every caller. I'll update all the calls in the input handler, the setter in touchDown, the comparisons and resets in touchDragged and touchUp, and then check the rest of the project for other uses of getValue or setValue on this component. The -1 sentinel and the early return after the first release in touchDragged stay as they are. A test should press, drag out of and lift from a trigger, and assert that getPointer tracks the pointer id and returns to -1 on release, just as getValue did.